The guard that is meant to allow only one engine query at a time does not work. The pending state clears almost as soon as a query is queued, long before the TIU query actually finishes, so overlapping queries can slip through. The pending state should stay set until the query has really ended, whether it succeeds, fails or is cancelled. Code reacting to the "available engines query complete" event should also see no query pending.

Right now queryForEngines sets mQueryPending, enqueues the QueryEngines work and attaches a listener to WorkManager's getWorkInfoById future. That future completes once the current WorkInfo snapshot is fetched, not when the work reaches a terminal state, so the listener sets mQueryPending to false almost at once. The "only one query enqueued at a time" rule is therefore mostly ineffective. To wait for the real end, I'll use getWorkInfoByIdLiveData. I'll attach an observeForever observer that clears the flag only when info.getState().isFinished() and then removes itself, so it doesn't leak. observeForever has to be called on the main thread, and queryForEngines may be called from elsewhere, so I'll post the registration through a Handler on the main looper.

There is still an ordering gap. The worker publishes AVAILABLE_ENGINES_QUERY_COMPLETE from inside doWork, before WorkManager marks the work finished. Listeners of that event would still see a query pending, and a re-query they trigger would be dropped. So I'll add a package-level queryFinished() that clears the flag. QueryEngines will call it after setOnTrackEngines and before it publishes. The observer stays as the fallback for failed or cancelled work that never reaches that call. Clearing the flag twice does no harm. A test should show that the flag stays set while the worker runs, and that it reads false inside the completion event handler. It should also show that a failed or cancelled request clears it, and that a call made while a query is pending is dropped.